When a user opens a coupon's detail and then leaves for another screen, such as the stamp card, and comes back, the rebuilt coupon card's countdown should keep ticking. The countdown is the coupon's visible time check, so a card that stops counting after a round trip is misleading.

Today the countdown in CouponDetailFragment runs on a non-daemon Timer. Per the code's own comment, it is cancelled only in stopCountdown or onDestroy. When the user goes to another page and comes back, the fragment probably keeps its instance but loses and rebuilds its view. The old timer survives the view teardown and is tied to the dead card. Its presence likely keeps the new view from starting a fresh countdown, so the returning card stands still. I'll override onDestroyView to cancel the timer and null it, so the next view starts its own countdown. I'm choosing that over only cancelling later in onDestroy because the countdown belongs to the view's card, not to the fragment. The comment gets updated to name onDestroyView. Whether the countdown start path restarts cleanly when timer is null still needs a look.

The existing test already checks that the first card ticks. I'll extend it with a round trip: dispatch move_stamp, wait for the stamp page, then dispatch page_back. Once the view and countdown text exist again, it records the text, sleeps past a second, and asserts the text has changed.